When a payment-system list load fails after a filter change (say a new amount), the list still shows the systems from the previous amount or account under the new chip. A failed load should leave no stale systems on screen.

In PaymentsReducer, RequestGroupedPaymentSystemsFail only moves the list phase to RETRY. The copy mask keeps every other field, so the groups from the last successful load stay in PaymentListState. If the amount filter goes from $50 to $200 and the grouped request then fails, the chip reads "By amount: $200" while "Bank card" from the $50 result is still listed. That misstates what applies to the amount in force. I want the fail branch to also set groups to an empty PaymentSystemGroup list, while messages and the other fields keep their current behaviour. I am not clearing the list when the filter changes, because that would touch every filter action, and the stale data only becomes visible when a load fails.

For the test, I extend the existing amount-filter case. After the $50 result shows "Bank card", I start an outage on GET v1/payment-systems/grouped, reopen the sheet, enter 200 and apply. Then I wait for the $200 chip with "Bank card" gone. The outage must end in a finally block so later tests still reach the backend.